The hand-written view-binding classes, such as the one for ForceUpdateActivity, look up view ids through `R.Id.<name>`. The Android resource class exposes ids as `R.id`, lowercase, so these references do not resolve and the classes probably fail to compile. That keeps the app from building at all. Every binding class should look up its views through the real `R.id` entries, with the same field names, view types, error messages and click handling as today. The force update screen must keep binding its gradient, character layout, update layout, title image and Play Store button.

Right now the ForceUpdateActivity binding constructor finds each required view with ButterKnifeUtils.findRequiredView and passes `R.Id.layout_gradient_top`, `R.Id.layout_image_character`, `R.Id.cl_force_update`, `R.Id.iv_title` and `R.Id.btn_play_store`. Most of these go through castView with an explicit class, either ImageView or ConstraintLayout. The Play Store button is looked up as a plain View and gets an onClick listener. The ids sit in the generated nested class `R.id`, and `R.Id` probably does not exist. So the bug is just the capital letter. It is not a missing resource or a wrong type.

The narrowest fix is to change `R.Id` to `R.id` in every lookup and leave the rest of each call as it is. I could add an `Id` alias class or do a wider refactor, but that would add a parallel id path for no gain. The field description strings, the castView target classes and the click wiring all stay as they are. BannerViewHolder, BranchReadingFinishActivity, BaseCoverStoryFragment and probably other binding classes have the same casing error, so they need the same mechanical correction. I should then search the whole project for any remaining `R.Id.` so that none is left behind. I also need to leave the castView classes alone. The comments elsewhere note that castView fields must match the exact class in the layout, while plain findRequiredView fields may change type.

The first check is that the project compiles. After that, a test should inflate the force update layout, build the binding and assert that each of the four fields is non-null and has the expected type. It should also click `btn_play_store` and confirm that onClick reaches the activity. A missing id should still raise the required-view error that names the field.